Saving a profile edit without a new photo can only be started by calling the view model's suspend extension directly. Callers need it as a ready-made, launchable block that holds the first name, last name and phone, matching how the other profile, auth and content actions are packaged.

Today `editProfileWithoutImage` is a suspend extension on `EditProfileViewModel`. It takes the first and last name among its parameters, sends the request and passes the result to `handleResult` when it is not handled earlier. Nothing wraps it as a value that can be handed to a coroutine builder. I want a small class that captures `firstName`, `lastName`, `phone` and the view model and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards to the extension and ignores the scope. A lambda at each call site would also work. I prefer a named type because the with-image edit, password change, sign-up and content actions get the same shape, so they can all be passed around uniformly.

The constructor also takes a nullable `completion: Continuation<*>?`, which is never stored or used. Its purpose is unclear, but I keep it so the constructor matches the sibling wrappers. The file needs imports for `Continuation` and `CoroutineScope`. Call sites probably need a look so they launch through the wrapper. A test should check that invoking the wrapper calls `editProfileWithoutImage` with exactly the captured first name, last name and phone, whatever scope is passed in.